The withdrawal details screen fills in the bank card row by way of a mutable temporary named `pair`, which suggests a two-part value and clutters the setup code. The masked card number should be set directly, with exactly the same display as today.

In WithdrawDetailsActivity the bank card row is filled by masking `withdrawData.bankCardId` with `hideStringNo(..., 4, 3)` and formatting that result with `getFormatBankCardID`. The result goes into a `var pair`, which is then passed to `setWithdrawBankId.setRightText`. The variable is used only once and never reassigned, and the name `pair` hints at two values when it holds one. The obvious alternative is to rename it and make it a `val`. But it serves no other purpose, so passing the call result straight to `setRightText` is simpler and removes the misleading name.

The call order stays the same: masking still runs first and formatting works on the masked string. The comment above the row is still accurate. The colour, icon visibility and margin calls on `setWithdrawBankId` are unchanged. No test should see any difference. At most, a check that the bank card row text matches the previous output is enough.